The DI factory classes in the passport module, ClipboardManagerFactory among them, are typed against unclear single-letter interfaces instead of the standard javax.inject Provider and Dagger Factory. That makes them hard to read and keeps them from fitting the usual Dagger contracts. They should use the standard types throughout.

Right now ClipboardManagerFactory implements e_2<ClipboardManager> and holds its Context source as an a_2<Context>, in the field, the constructor and the static create method. The names e_2 and a_2 are unclear, but they are used the way Dagger's Factory and javax.inject's Provider are: something with get() that yields the Context. The sibling factories, PermissionFactory, FlagsFactory, ExperimentsFactory and UtilFactory, follow the same pattern. They also call h_2.d around module results, which acts as Dagger's Preconditions.checkNotNullFromProvides.

I'm swapping the imports and the type references to Provider and Factory and leaving the behaviour alone. The module call and the contextProvider.get() lookup stay as they are. I could add wrappers that adapt the old interfaces, but that would only keep the unclear names alive. Callers that pass a_2 instances into create probably need the same change, and the component code deserves a look. A compile check plus a test that create(module, provider).get() returns the module's ClipboardManager should pin this down.